The hand-written nano message classes, TimedSample among them, declare narrow checked exceptions. mergeFrom declares none, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. These classes should declare java.io.IOException on both methods, so that I/O failures during parsing or serialization can reach callers instead of being hidden behind a narrow signature.

Right now TimedSample.mergeFrom reads tags from CodedInputByteBufferNano and declares no checked exception. writeTo declares only OutOfSpaceException. Both methods override base-class methods on ExtendableMessageNano. If the base declarations, or the reader and writer calls such as readTag and writeUInt64, are being widened to throw IOException, these overrides either fail to compile or cannot pass those errors along. So I am widening both signatures to java.io.IOException. It is a supertype of OutOfSpaceException, which probably extends it and still needs a check, so nothing that was thrown before is lost.

I am making the same mechanical change in every sibling message class: FlagsMessage, Flags, Tag, Batch, RecordMessage, CounterState and the rest. The method bodies stay as they are. Callers that only caught OutOfSpaceException, or called mergeFrom without handling anything, now need to catch or declare IOException, and I still need to check each one. A test should confirm that round-trip serialization still works and that a truncated input surfaces as an IOException.